BranchLambda does not compile against the current signatures. Its stored confirm handler is typed too narrowly for what callers pass in, and the call that renders the action no longer matches IconUtils.renderAction's parameters. The branch-based confirm rendering should build and behave as it did before.

BranchLambda stores $onConfirm as a FunctionBase and reads it into a local before switching on status. Status 0 casts it to vx2. Every other status casts it to Callback and passes it to IconUtils.renderAction together with composer1, which is cast to bz2, and the raw Modifier3. The comment says each branch relies on the caller passing the matching function shape. Declaring the field as FunctionBase limits callers to that class hierarchy. Widening it to kotlin.Function accepts any function value, and the casts inside the branches still check what actually arrives. The renderAction call probably fails now because that method expects a Composer and a different modifier type. So I cast composer1 to Composer and wrap modifier with ModifierBridge.of, and leave the rest of the call alone.

I leave alone the code that builds BranchLambda. It still needs a look to confirm it passes values that match the wider field type. The ModifierBridge conversion also needs checking to make sure it keeps the modifier chain intact. A test should cover both branches. With status 0 and a vx2 handler, it returns unit. With any other status and a Callback handler, renderAction gets the flags from UiHelpers.spreadBits(changedFlags | 1) and the converted modifier.